Redeeming credit on the checkout's payment screen has to work against the same payment state the screen itself uses. Today the payment methods list fetches its own payment view model through the dependency container, so a redemption can update a different instance from the one the payment screen reads. The redeem field's focus behaviour is also written out in a shared focus listener, away from the row it belongs to. I want the credit row to use the screen's own payment state, and the row's focus and redeem behaviour kept with the row, so the checkout flow from slot to confirmation can be tested end to end.

Right now PaymentMethodsAdapter implements KoinComponent and declares paymentViewModel with by inject(). The redeem button's listener is a lambda inside setupRedeemButtonClickListener. It parses redeemInput to a BigDecimal, or falls back to the smaller of the order total and the credit, going through the Double's string. It then launches in paymentFragment.lifecycleScope, sets the button in progress, calls applyGuthaben, and reads the new total, where a missing order counts as zero. In onBindViewHolder the redeem field gets a MultiFieldFocusListener(holder, 5). The else branch of that listener casts its target to PaymentMethodViewHolder and does the field work inline: focus copies the hint in as text, and blur clears it.

The injection is the real problem. The fragment gets its view models from Koin's viewModel and sharedViewModel delegates, while the adapter does a plain inject(). Those can probably resolve to different PaymentViewModel instances. The adapter already holds paymentFragment, so the simplest fix is a getter that returns paymentFragment.paymentViewModel. With that in place the adapter no longer needs KoinComponent, so I drop it and the Koin imports. I'm using a getter rather than an initialised val because the adapter may be built before the fragment's view model is first touched.

For focus, I'm moving the hint-to-text and clear-on-blur logic into a method on the holder that takes the focused flag. Both the adapter's own focus lambda and MultiFieldFocusListener's else branch then call it, so there is one copy of the behaviour and it stays the same. The adapter no longer has to build a MultiFieldFocusListener with a magic action type, so its import can go. The listener class itself stays, because other fields still go through it.

For the button, I'm splitting the click handling from the work. A RedeemClickListener takes the adapter, the holder, the credit and the order total, and checks the amount before calling a redeem(amount) method on the holder. The coroutine part moves into redeem. I still need to look at whether RedeemClickListener keeps the same parse-or-fallback rule, so that a blank field still redeems the hinted amount, and total 30.00 with credit 12.5 still redeems 12.5. The view model call becomes updateGuthabenInOrder, so I need to check that PaymentViewModel provides it under that name. The view helpers now come from ahoy: setOnClickRunnable at top level and setVisibleOrGone from ViewUtils. Those imports change to match.

The edge cases mostly carry over. A null order still gives a zero total and takes the finish path. The button's progress is set before the call and cleared after it. Listeners are still rebound on every bind because holders are reused. PaymentFragment is now a real BaseFragment with a paymentViewModel the adapter can read, and its tips handling moves out of PaymentTipsClickListener. I need to check that the fragment exposes paymentViewModel to the adapter and does not keep it private.

A Robolectric test should drive the flow from the delivery slot to the payment screen. It should assert the footer's total and address, and that the methods list is DT_VISA, DT_MASTER, DT_NEW_CARD and GUTHABEN in that order, with the confirm button disabled at first. For credit, it should check that focusing the redeem field puts the hint in as text and blurring clears it. It should check that redeeming with an empty field applies the smaller of total and credit, and that the new total appears on the screen the fragment reads, which proves the adapter and fragment share one view model. Finally it should check that credit covering the whole order finishes the order.